The per-group feedback rating choices live in an array whose name, and whose use of View visibility constants as values, suggest it holds view visibilities. It actually holds 0–4 rating-label indices. Make this state clearly read as ratings, without changing what gets submitted.

Right now `vis` starts as four `View.VISIBLE` entries, and `visibilities` is just a second name for the same array. When the view is created, all four slots are set to `View.INVISIBLE`. The listeners, though, treat each slot as an index into `ratingLabels`. `RatingCheckedChangeListener` writes 0–4, and `FeedbackSubmitClickListener` reads slot 3 as "overall", 1 as "quality", 2 as "timeline" and 0 as "courtesy". So the visibility constants only work because they happen to equal 0 and 4. The aliasing also means there are two names for one piece of state, which is easy to misread.

I'll replace both fields with one int array called `ratings`. It starts as zeros, and the view-creation code sets each slot to 4 instead of `View.INVISIBLE`. That keeps the value an untouched group has today, which is 4 rather than 0. I'll rename every use in the two listeners and update their comments. A test should check two things. First, an untouched group still maps to `ratingLabels[4]` at submission. Second, ticking a checkbox stores its number minus one in the right slot. I'll also search for any other readers of `vis` or `visibilities`.